When the brand list screen is opened without a main_brand extra, tapping save with brands selected only shows the toast and returns nothing, so the caller never learns which brands were picked. Saving should return the comma-joined selected names whenever at least one brand is selected, as it already does when the extra is present.

Right now the save click handler in BrandListActivity wraps all of its work except the toast in a check that main_brand is not null. The selected names are joined into a string like "A,B,C", the Intent is built and setResult(RESULT_OK) is called only inside that check. So a launch with no extra drops the user's choices: they select brands, press save, see the toast, and the caller gets no result. I want to build the joined string first, counting selections in i, and then return a result when main_brand is non-null or i is greater than zero. Dropping the condition entirely would change the no-extra, nothing-selected case into returning an empty string. The existing comment says only the toast appears there, so I keep that behaviour.

When the extra is present, nothing changes: an empty selection still returns "". A test should open the activity with no extra, select a single row and save. It should then assert that the result intent's main_brand holds that one name, with no comma.